The login reply handler on the intro screen is built on an HTTP base class and callback names that are unclear and do not match the async HTTP library the app uses. It also calls a result-decoding helper that differs from the shared codec. It should use that library's JSON handler and the common decode, so login success and failure are handled reliably.

Right now LoginResponseHandler extends a base class named `s` and overrides two methods both named `a`, taking an `e_2[]` header array. Nothing in those names says which is the failure callback and which is the success one. It decodes the reply through `AppConfig.decodeResult`, while AppConfig offers `decode` as the shared codec; `decodeResult` probably does not exist there any more. The sibling handlers (memo, orange count, install event, server data, config) are moving to `JsonHttpResponseHandler` with `onFailure` and `onSuccess` and `cz.msebera` `Header`. I'm matching them so every handler binds to the real library callbacks the same way. Renaming in place keeps the logic untouched: failure still sets `checkedFlag` and logs the status code, and success still splits on "|" and requires more than four fields.

One edge case: `decode` returns null for text that does not decode. Splitting null then throws, which the surrounding try probably absorbs; I'll confirm the catch path there. A test should pin a valid encoded reply being parsed through `onSuccess`, and `onFailure` setting `checkedFlag` to true.